The dependency-injection factories disagree on what a provider is called. This factory uses InstanceFactory, InstanceProvider and DelegateProvider. Its siblings already use DelegatingProvider, and one still uses ObjectProvider. Because of this, factories can't be wired into each other without mismatched types, and the casts to the delegating holder point at different classes. I want PlaybackActivityDelegateFactory on the same provider interfaces and the same delegating-provider class as the rest of the injection code. Its runtime behaviour must not change: the same resolution order, the same casts and the same failure when a delegate is unset.

PlaybackActivityDelegateFactory implements InstanceFactory. It stores eleven InstanceProvider fields, which are set from a constructor with eleven matching parameters. In its get method it resolves most dependencies through plain get() calls. The command router and the error logger are the exceptions. For those it casts the stored provider to DelegateProvider and reads its delegate field. The comment says a null delegate leads to IllegalStateException, after the earlier providers have already been called. The audio route provider is cast directly to AudioControllerFactory and its get() is called without a cast on the result.

The problem is naming, not logic. Other factories in the same injection layer are moving to one shared pair: Provider2 for the factory contract and InjectProvider for the stored dependency handles. StreamingSessionProvider and GaplessFlowFactory already cast to DelegatingProvider and read its delegate into a local. StartupTokenStoreFactory moves from ObjectProvider to the same InjectProvider and from DelegateProvider to DelegatingProvider. While this class keeps the old names, it can't accept providers built by its neighbours, and its casts target a different delegating class than the one other factories bind.

My approach is a plain type substitution. The class will implement Provider2. Every field, every constructor parameter and the routerProvider, audioProvider, clockSource and loggerProvider locals become InjectProvider. Both delegate casts become DelegatingProvider. I considered adding adapters or keeping the old names as aliases, but that would leave two parallel vocabularies in the injection layer, which is exactly the current problem. I'm changing no field names, no cast to a concrete type such as CommandRouter, PlayerViewDispatcher, PlayerSource, Clock3 or ClientErrorLogger, and nothing in the order of get() calls.

There are a few edge cases to keep intact. The null checks on routerProvider and loggerProvider stay where they are, so an unbound delegate still fails at the same point. That point comes after activity, player controller, state, lifecycle store and navigation helper have been resolved for the router check, and after the audio controller and clock for the logger check. The AudioControllerFactory cast only works if that class is a valid InjectProvider, so I still need to check that it was moved onto the new interface. Likewise, DelegatingProvider's delegate field has to be typed as InjectProvider, or the assignment to the local won't compile. Both look likely given how the other factories use them, but I should confirm.

The rest of the migration has to land with this. Whatever component or module code constructs PlaybackActivityDelegateFactory must pass InjectProvider instances. Any remaining references to InstanceFactory, InstanceProvider, ObjectProvider or DelegateProvider need to be moved over or deleted, so the old names don't linger half-used. I'll search the project for all four after the edit.

A test should construct the factory with stub InjectProvider instances and real DelegatingProvider holders whose delegates are set. It should confirm that get() returns a PlaybackActivityDelegate built from those objects. A second case should leave the command router's delegate null and assert that IllegalStateException is thrown. A third should do the same for the error logger's delegate and assert that the earlier providers were already invoked, so the failure ordering described in the comment is pinned down.